The trip detail model keeps price and thank-you fee as strings. Screens that total fares or format amounts have to parse them, and that breaks or diverges when the server sends numbers. These fees should be numeric values, consistent with the on-way passenger records.

Today StrokeDetailBean's inner data class declares price and thankFee as String, with getters and setters of that type. The on-way passenger RecordsBean is moving the same two fields to double. If the detail screen stays on String, the same fare is typed two ways across beans. Every caller then does its own parsing, which probably fails on empty or malformed strings. The server payload probably sends these as JSON numbers. I could keep String and add parsing helpers, but that leaves the mismatch in place. Changing the field and accessor types to double is simpler.

With a primitive double, a missing value deserializes as 0.0 rather than null, so callers cannot tell "no thank-you fee" apart from zero. I accept that. Every caller that reads getPrice or getThankFee, or concatenates or compares them as strings, still needs a look and an update. A test should deserialize a sample detail payload and assert that the numeric values come through, including an absent thankFee reading as zero.